The client-side proxy methods in ICoreService, from getBroadcastVar through isLocationValid, are hard to read and review. The parcels are called localParcel1 and localParcel2, so it is unclear which one is the request and which is the reply. Several parameter names also mislead: an int that picks a location is called mode, the boolean for refreshLocation is called address, and the broadcast variable's name and value are called field and type. I want these methods renamed so they say what they carry, while the bytes sent over the binder stay exactly the same.

Each proxy method in this stretch follows the same shape. It obtains two Parcels, writes the interface token "org.lansaza.lib.services.ICoreService", writes its arguments, calls this.remote.transact with a fixed code, calls readException on the second parcel, and, unless it returns void, reads a result from it. It then recycles both in a finally block, second parcel first. The codes run from 4 for getBroadcastVar to 10 for isLocationValid. The logic is fine. The problem is that nothing in the names says that localParcel1 is outgoing and localParcel2 is the reply. Someone who swaps them by mistake would not notice from the names alone.

The parameter names are worse because they suggest the wrong meaning. getLocationData, requestLocation, requestAirQuality and isLocationValid all take an int called mode. They use it the same way, and it is plainly the location being asked about, so I will call it locationId in all four. refreshLocation takes a boolean called address, but it is written as 1 or 0 as a trigger flag, which reads like a force-refresh switch, so force fits better. For the broadcast variables, the second string identifies the variable and the third, in the setter, is what it is set to. Calling them field and type hides that, so name and value are clearer.

I am choosing plain renames and not pulling the repeated obtain, token, transact and recycle steps into a shared helper. A helper would shrink the code, but it would change the structure of every method and make review harder. The goal here is readability with zero change to behaviour, and a rename lets a reviewer check each method against the old one line for line. data and reply are the names Android's own Binder API uses for the two parcels in transact, so they will be familiar.

The points to keep intact are the write order, the transaction code for each method, the readException placement, and the recycle order in finally. requestLocation and requestAirQuality must still return reply.readString() from inside the try, so the string is read before finally recycles the parcel. The existing comment there explains this and stays. isLocationValid still treats any nonzero int as true. The two getters still read an int flag and call CREATOR.createFromParcel only when it is nonzero, and return null otherwise. All of this carries over unchanged.

Beyond this file section, the matching declarations in the ICoreService interface probably still use the old parameter names, and Java does not require them to match. Still, the declarations and any service implementations are worth a look so the names stay consistent. The Stub's onTransact side might use similar localParcel names and could deserve the same treatment, but that needs checking, not assuming. No callers change, since only parameter and local variable names move.

A test should pin down that the wire format is unchanged. It could use a fake IBinder that captures the data parcel passed to transact and checks the interface token and the exact argument order and types for codes 4 through 10. It should also check that refreshLocation writes 1 for true and 0 for false. On the reply side, the test can feed in a parcel with a zero flag and confirm that getBroadcastVar and getLocationData return null, feed in a nonzero int and confirm isLocationValid returns true, and check that a string reply reaches the caller of requestLocation and requestAirQuality intact.